The save-user-policy action does not build. Its call that starts the user-info check in the view model's scope does not match the parameters the launch-with-defaults helper takes. It should compile and still run the check on the IO dispatcher with the default start mode.

SaveUserPolicyAction gets the revision view model from the fragment. It then calls BuildersKt.launch$default with four arguments: the view model scope, Dispatchers.getIO(), the FetchUserInfoCheckStatusCoroutine, and a mask of 2. The helper expects six: scope, context, start, block, a bitmask of which parameters use their defaults, and a trailing marker object. The start slot and the trailing marker are missing, so the call does not resolve. Mask 2 already says that start should fall back to its default. The fix is to pass null in the start position, keep the mask at 2, and add a trailing null.

I could call launch directly with an explicit CoroutineStart instead. I am keeping the defaults helper because the mask already states the intent, and the await-contract fragment's FetchDbsLoginUrl launch needs the same fix, so both sites stay in the same shape. A test should check that the check runs on IO within viewModelScope, is cancelled when the view model is cleared, and that the action returns Unit.